The message classes still refer to their base class, input reader and output stream by the opaque names ajd, aiz and aja. Anyone reading or changing the serialization code has to guess what each type is. These types should have descriptive names across all message classes.

TimeRequest2 extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja, and its size computation calls the static aja.b(1, timeMillis) when hasTimeMillis is set. Going by how they are used, ajd is the message base class, aiz reads tags from coded input, and aja writes coded output and also works out field sizes. Their names say none of this. Giving them names like MessageNano, CodedInputReader and CodedOutputStream makes every message class easier to read.

This is a pure rename. The method names a and b, the tag handling, the memoizedSize caching and the thrown InvalidProtocolException all stay as they are. Changing only this file won't compile, so every class using these types needs the same update: EmptyMessage10, ConfigRequest, KeyValue, Range2, RangeBatch and the others. The three type declarations themselves need renaming too, and I should search for any references I missed. There is no behavior to test. A full build, plus the existing round-trip serialization checks, should show that the bytes and sizes produced have not changed.